The instalment list adapter keeps the index of the one row that may be paid in a field and constructor parameter called PSS. The name says nothing about its purpose, so anyone reading the adapter or the code that builds it has to trace the logic to learn that it marks the first unpaid instalment, the only row that shows "Pay Now" and opens the EMI payment screen. Please give it a name that states its meaning and bring the class comment and inline comments in line, with no change to what users see or can tap.

Today InstallmentAdapter takes an int called PSS in its constructor and stores it in a field of the same name. It is used in two places in onBindViewHolder. For unpaid rows, the row whose holder.getAdapterPosition() equals PSS shows "Pay Now" on a round_button background, and the other unpaid rows show "Pending". In the click listener, only a row at that same position builds an Intent to EmiPay. The class comment already says PSS is the only position that offers payment, but it never says what the index is. The callers treat it as the first unpaid instalment, so I'll write that into the comment and name it payPosition, which matches how it gates the Pay Now label and the EmiPay launch.

I'm renaming the field and the constructor parameter together, so the this.payPosition assignment stays clear. I'm also rewording the three comments that name PSS: the class doc, the note that paid rows stay enabled but only act at that position, and the note about unpaid rows. The "Pending" comment needs rewrapping once the longer name is in. I'm not touching the logic. Paid rows still get "Paid" and stay enabled, the comparison is still against getAdapterPosition(), and the LoanID-from-first-row assumption stays as it is.

The parameter name doesn't affect call sites, since Java callers pass it by position, so the code that creates the adapter should need no edit. I'll still check that nothing outside the class reads the field. This is the same naming cleanup I'm doing elsewhere, like termMonths in LoanRequest and the message/sender parameters of MassageListner. Behaviour doesn't change, so a test should pin down that only the row at the given position shows "Pay Now", and only when it is unpaid. It should also check that clicking that row starts EmiPay while clicks on other rows do nothing.